The settings-screen binding and its siblings are hard to read and maintain. Their lifecycle methods carry single-letter names (g, i, l, d, n), and they go through an in-house base class instead of the data binding library's own base. As a result it is unclear which method marks everything dirty, which applies bindings and which reports pending work. The bindings should follow the standard data binding contract directly, with the library's method names, so they can be understood and maintained the way any other data binding class is. The comments that describe the dirty bits should use those same names.

The settings fragment's binding extends AbstractBinding from app.ui.binding and calls its two-argument super constructor. It tracks a dirty-flag field in which bit 1 is the context, bit 2 is the item and bit 4 is the full rebind. It overrides g() to report whether flags are non-zero, and i() to set the flags to 4 and call n(). It overrides l(localFieldId, int, Object) to return false, and d() to consume the flags and push the item's icon, title and explanation through the image and text binding adapters. The setters for context and item OR in their bit and call n(). What these letters mean can only be worked out by reading the bodies, and the class comment refers to i().

The methods are plainly the ViewDataBinding lifecycle: hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. So I want the class to extend androidx ViewDataBinding directly rather than keep a thin wrapper that renames things. That means calling the three-argument super constructor with 0 local observable fields, which fits because onFieldChange always returns false. The override takes the library's parameter order (localFieldId, Object, fieldId) rather than the current (int, int, Object). ViewDataBinding also declares setVariable as abstract, so I have to supply it. Returning false reports any variable id as unhandled. I still need to check whether anything sets these variables by id instead of through the typed setters. The dirty-bit logic and the adapter calls stay as they are. The doc comment changes to say invalidateAll().

The options dialog binding gets the same treatment with its single bit-1 state. The QR, DVR lock, channel button and stalker prefix bindings sit on their own abstract bases. They only need their overrides and comments renamed. Those bases probably need to be aligned with ViewDataBinding in turn. After that I should check whether AbstractBinding has any users left.

A test should inflate the settings binding and confirm that hasPendingBindings is true right after construction. It should then confirm that executeBindings clears it. Setting an item and executing should leave the title and explanation views showing that item's text. invalidateAll should make bindings pending again. The subclasses need a similar check that construction leaves work pending and that executeBindings clears it.